On a fresh install, the language screen shows Amharic as checked even though the app's screens are in English. This is because an unset language preference is treated as Amharic. The checked option should match the language the screens actually show. Picking one should switch the screens, stay switched after a restart, and let the user switch back.

Today LanguageFragment decides which radio button to check by comparing AppUtils.getLanguagePref against AppConstant.AMHERIC_LANG_CODE. Per the class comment, an unset preference reads as Amharic. The language the screens render in is probably decided elsewhere, likely by the LocalizationActivity / LocalizationApplication machinery that setLanguage feeds. On a fresh start the two disagree: the UI is English but rbAmharic is checked. I could patch the default in the preference helper, but that would leave two sources of truth that can drift again. Instead I'll read the locale straight from resources.configuration via ConfigurationCompat.getLocales and check Amharic only when the first locale's language is "am". A null first locale falls through to English. The AppUtils import then goes away, and the class comment should say the check follows the screens' language.

The test should start from a fresh state and assert rbEnglish is checked. After clicking Amharic, it should check that the activity language is "am" and that rbAmharic is now checked. It should also confirm a freshly built SplashActivity comes up in "am" and that other screens render Amharic strings. Finally, switching back to English should give "en".